Payment code reads its keys through the chat-specific key class. It casts stored values to it and rebuilds an address from the message id's text, or pulls its two values and owner from chat fields. The chat key also carries about a dozen message fields that nothing reads. Payment entries should instead expose one general key: the payment's address, two values and a target account address. The chat key should keep only what is read, and the message id should be usable directly as the payment address, with no string round trip.

Right now ChatEntryKey stores everything a chat message has: chatId, authorId, kind, text, sentAt, editedAt, state, replyTo, threadId, flags, attachments and extras. It also holds the subscription pair primaryValue and secondaryValue with status and hidden, and the conversation id, ownerId and current. The class comment says a message's entry holds the message's fields. In practice the pay-gate message id is the only one read. In WalletLinkFunction, every case does new Address(String.valueOf(((ChatEntryKey) value.value).id)). SwitchFunction takes primaryValue and secondaryValue off Dana, Fawry and holder entries through the same cast. WalletService reads ownerId. So payment code depends on a chat class only to reach two addresses and two values.

I'm introducing a plain EntryKey in the entries package with address, first, second and target, and making ChatEntryKey extend it. The message constructor wraps the id in an Address and passes it up as the address. It keeps `id` and its full parameter list, so existing call sites still compile, but it drops every message field nobody reads. I prefer this to keeping the casts and adding a helper on ChatEntryKey. That would leave payment code tied to chat, and Dana, Fawry, account and pending entries should all share one key shape that is read through `value.key`.

The conversation constructor can no longer chain into the message constructor. That constructor now casts `id` to String, and an Address is not a String, so chaining would fail. It passes its Address straight up and sets its own fields instead. The subscription constructor passes nulls up. A message id that isn't a String now fails at construction instead of being stringified later, and a null id is wrapped as is. Both need a look at the call sites. I also need to check whether keys built here should fill first, second and target. The subscription and conversation constructors don't forward primaryValue, secondaryValue or ownerId, while the readers switch to first, second and target.

The readers change together. WalletLinkFunction takes the address off `value.key`, SwitchFunction reads first and second, AccountEntry's first and second now come from its key, and WalletService reads target. The remaining SwitchFunction cases, and other files that import ChatEntryKey, need the same pass. Tests should check that a message key's address equals an Address built from its id, that a conversation key's address is the same Address it was given, and that each wallet-link case builds its PaymentRequest with the key's address.